Parsing a mall cart item crashes when the data contains `unit_price` or `online_price` with an explicit null value. An item like that should still load, with the null price simply ignored and any other price field used as usual.

Right now I only check `containsKey` for `unit_price` and `online_price`, then call `o.getString` and immediately `value.contains` for the ￥/¥ sign. When the key is present but its value is null, `getString` probably returns null. The `contains` call then throws a NullPointerException, and the whole item fails to parse. A key that holds null counts as present, so the `containsKey` guard does not catch it.

The fix is to also require `o.get(...)` to be non-null before reading each field. Both branches then skip a null value exactly as they skip a missing key. I prefer this to a null check on `value` after `getString`, because it keeps the condition in one place. It also matches how an absent field is treated. One subtle point is the override order. If `online_price` is null and `unit_price` is valid, `price` must keep the `unit_price` value and not be cleared. If both are null, `price` keeps whatever it had before.

Tests should cover each field set to null alone and both set to null. They should also cover a null `online_price` next to a valid "¥12.50" `unit_price`, which should give 12.5.